The FOTA screen's composable content and its forced-update start path cannot be reached from tests today, because both are private to the fragment. We want tests in the same module to drive the rendered screen and trigger a forced update directly, so this update flow gains test coverage.

In FotaFragment, renderContent is a private composable that takes a FotaViewState, an onBack callback and the earbuds name. startForceUpdate is a private function that runs inside fotaViewModel. It logs, clears disposables and disposes any earlier download, so that only one forced download subscription exists at a time. Because both are private, a test cannot render a chosen state or start a forced update without going through the whole fragment lifecycle. Widening them to internal is the least invasive fix. It keeps them out of other modules, needs no new test hooks or extracted classes, and leaves the behaviour unchanged.

The tests that use these functions belong in other files, and they probably need a fragment instance built under a test harness. A test should check that renderContent shows the expected UI for each view state and calls onBack. It should also check that calling startForceUpdate twice leaves only one active download subscription, not two stacked ones.